The course page's coupon sheet goes wrong when there are no coupons to offer. If the server answers with an empty coupon list for the course, the sheet stays as it was while loading and never says that there are no offers. If the reply carries no data at all, the sheet fails instead of showing anything. In both cases the user should see the sheet's "no offers" message and no coupon list. This matters because many courses have no coupons, and users should get a clear answer rather than a blank or broken sheet. Tests should cover both cases.

In the sheet's handling of the coupons reply, the list is shown only when `couponResponse.data?.coupons` has more than zero entries. An empty but non-null list matches neither that branch nor the later null check, so the views stay as the Loading state left them. The later check reads `couponResponse.data!!.coupons`, so a reply whose `data` is null throws even though the earlier check used a safe call. I want an empty list to hide the coupon list and show the empty state. I also want a null `data` to be handled the same way as null coupons, with a safe call in that second check.

The test class can't reach either case today. `openCouponSheet` hardcodes a reply containing one coupon, SAVE10, and after tapping apply it waits until the sheet's adapter reports exactly one item. With an empty reply that wait never holds. So I'll make the `data` part of the student-coupons reply a parameter and keep the current one-coupon JSON as the default. I'll also make the readiness condition a parameter, defaulting to the existing item-count check. The existing tests keep their behaviour untouched, and the other routes (applying SAVE10, callback, scholarship) stay as they are. Passing the raw string "null" splices into the envelope as `"data":null`, which is exactly the missing-data case.

I don't want to add an arbitrary delay for the new cases, so they need a real signal that the reply has been handled. I'll use the sheet having a view and its `progressBar` being GONE. I still need to confirm in the sheet that the Loading state makes the progress bar visible and that handling the result hides it again. Otherwise the wait could pass before the reply arrives, and the assertions would run against the loading layout. The condition checks `view` first because the new lambdas read `binding.progressBar` without a safe call, and the sheet may be found in the fragment manager before its view exists.

Each new test asserts two things together: `noOfferText.isShown` is true and `couponListView.isShown` is false. I use `isShown` rather than raw visibility so that a hidden parent doesn't give a false pass. Comparing the pair as a list gives one failure message that shows both flags at once.

The sheet also gets other fixes in the same pass: disposing the coupon-apply subscription, a removable layout listener, and resetting `firstPass` for the pass ids. These tests don't target them, and the existing apply and back-arrow tests should keep passing on the default path.